The API callback base class renames its hooks. Successful responses now go to onResponse and failures to onFailure, replacing completedResponse and failedResponse. The product-selection adapter's request callback still overrides the old names. It needs to follow the new names so that it compiles and keeps receiving both outcomes.

In SelectProductListAdapter, the anonymous APICallback passed to API.fetch (the request with type 1) overrides completedResponse and failedResponse. In the success hook it dismisses the AdvertActivity progress dialog and handles status errors. In the failure hook it calls the super implementation first and then dismisses the dialog. The callback contract is being renamed across the project, and the other callers are moving to onResponse and onFailure. These overrides would probably stop overriding anything and fail to compile against the @Override annotations.

The fix is a pure rename of both methods, keeping the same parameter lists. The super call becomes super.onFailure so that the base failure handling still runs before the dialog closes. I am not changing any behaviour. The adapter keeps calling API.fetch with view as its third argument, unlike the activities that switch to apiFetcher. A test, or at least a check, should confirm two things. A failed fetch must still trigger the base failure handling and close the dialog. A status-error response must dismiss the dialog and leave the new row checked.